The chat screen sends and fetches messages through four hard-coded backend addresses (posting a message, pushing a chat notification, loading the conversation, and deleting messages). Other screens across the app each hard-code their own hosts too, and those hosts do not agree. The app should reach every API endpoint through one configurable server address, so that changing or moving the backend means editing a single place.

Today each AsyncTask in Personalchat_activity builds its request URL as a literal string with a fixed host plus a path such as api/input_chat.php, api/chat_push.php, api/output_chat.php or api/chat_remove.php, then posts to it with DefaultHttpClient. Elsewhere in the app the same kind of literal points at several different hosts, and one points at a raw IP. That scattering is the problem. The project already has a Constants class in com.veldatra.Constant with a baseurl field, so I use Constants.baseurl plus the relative path rather than adding a new per-screen constant or a URL builder. The edit is a single line in each of the four tasks, and it matches what I am doing in the other screens.

Concatenation only works if baseurl ends with a slash, because every path I append starts with "api/" and has no leading slash. I still need to check that, and check that this file imports Constants. ForgotPasswordActivity needed the import added, so this file may too. The printed URL stays useful for spotting mistakes. A quick check would confirm that each chat request resolves to baseurl followed by exactly the expected endpoint path, with no doubled or missing slash.